When an activity the shell launched from another activity finishes, its result is never delivered back. The caller's onActivityResult never runs, so flows that start a screen for a result, such as pickers, sign-in or confirmation screens, stall or act as if cancelled. When the started activity finishes, its result code and result intent should go back to the activity that started it, as on a real device.

Right now the shell keeps a stack of ActivityControllers. Starting an activity pauses the current top and pushes a new Robolectric controller built with the intent. When finished activities are swept, each is paused, stopped and destroyed, removed from the stack, and the new top is resumed. Nothing records who started what. So the result code and intent set on the finishing activity are simply dropped, and the caller never sees onActivityResult. I'll keep a map from each started activity to the caller and the intent it was started with. I only record an entry when a caller exists, so the first activity has none. When I sweep a finished activity, I look up its caller and pass the finishing activity's resultCode and resultIntent to shadowOf(caller).receiveResult, before resuming the new top.

receiveResult needs a request code from a matching startActivityForResult and throws for a plain startActivity. Tracking that myself would mean hooking every start path, so I wrap the call in runCatching. I also skip callers that are already destroyed. Removing the entry as I read it keeps the map from holding on to dead activities. A test should start an activity for result, set a result, finish it, and check that the caller received that code and data. A second test should show that a plain start followed by finish doesn't crash.